AttributeCertificateInfoV1 hard-codes the default version as the literal 0, both when building and resetting the object and when deciding whether to leave the version out of the encoding. The version value should be expressed by its named ASN.1 meaning (v1), not a magic number, so the default-omission logic stays correct and readable.

Right now the constructor and init() build the version with new AttCertVersionV1(0). The encoder skips writing the version only when version.equals(0L) is true, meaning it compares against a long literal. The 0 here is the DEFAULT value v1 from the ASN.1 definition. Nothing in the code ties the literal to that name, and the equals check depends on how AttCertVersionV1 compares itself to a boxed Long.

I want AttCertVersionV1 to carry a named v1 value. The constructor, init() and the omission check will all use it, so the default is written in one place. Whatever type v1 ends up having, the equals check has to accept it. I probably need to check or update equals in AttCertVersionV1, and likely other generated types that use the same pattern. A test should check two things: a default-constructed instance encodes without the version field, and a non-default version is still encoded.